The update screen can get stuck. If something fails while the local tables are being updated, the app never moves on to the splash screen. The update screen should always hand off to the splash screen after its usual delay, whatever happened with the tables.

Right now the delayed Handler that starts SplashActivity and calls finish() is scheduled at the very end of the table-handling method that sits just before init_events. In onCreate, the work runs inside a try whose catch only swallows the exception. If that method throws partway through, or returns before reaching its end, the postDelayed call never runs. The user is then left on this screen with nothing leading forward. The comment already says the hand-off should happen "whatever happened with the tables", so the code contradicts its own intent.

I'll schedule the Handler in onCreate, right after the try/catch, so it runs once whether or not the try succeeded. TIME_OUT and the finish() call stay the same, so back still won't return here. I'll remove the copy at the end of the table method so the splash isn't launched twice. I should check whether anything else probably relied on that method to trigger navigation. A test should force an exception inside the try and confirm SplashActivity still opens after TIME_OUT. It should also confirm the normal path opens it exactly once.